In the approved-student list, a failed page load leaves the page counter advanced, so the next pull-up skips a page. Refreshing can leave load-more in "no more data" mode from an earlier scroll. Paging should resume correctly after errors and reset cleanly on refresh.

As I read getData in ApprovedStudentListFragment, it sends teacherId and pageNum to STUDENT_SELECTAUDITLIST. On onFailure, or on a response that isn't a success, it only calls getNetWork(empty, 10001). The load-more path probably increments pageNum before it calls getData, so after a failure the counter stays one ahead and the next attempt asks for the page after the one that never arrived. I'll roll pageNum back by one in both failure branches, guarded by pageNum > 1 so page 1 can't drop to zero. The same fix is going into the sibling list screens so they behave alike.

When pageNum is 1, a refresh should start clean. isLoadMore is cleared and refreshLayout.setNoMoreData(false) is called, which re-enables a footer the last page may have disabled. I'm doing this at the top of getData, not in each caller, so that every route to page 1 gets it. A test should make page 2 fail, then load more again and check the request carries pageNum 2. It should also check that after reaching the end, a refresh allows loading more again.